The findings code names its image state misleadingly, and that invites mistakes. In the audit "add finding" flow, the screenshots of the problem are called "proof of fix" images, even though the UI labels them as proof of the issue. On the finding details submit screen, the actual proof-of-fix images are held in a vague `findingValues`. The shared status bottom sheet's options parameter is misspelled (`optionsLas`), and the details screen keeps unused state. Please make these names say what the data actually is, so issue images and fix images can't be confused. Behaviour and the requests sent must stay exactly as they are.

On the finding details submit screen, `FindingsDetailsSubmitContent` keeps a two-slot list of image URIs in `findingValues`. Both the gallery result and the camera result write into it. A `pickerTarget` of "0" replaces slot 0, and any other value replaces slot 1. Each write copies the list into a new `ArrayList` and reassigns it, so the thumbnails recompose. The same list goes to `ProofOfFixSection` for display and to `viewModel.updateFinding` on submit. So these are the proof-of-fix images, but the name says nothing about that. The screen also creates `testName` and a `rememberScrollState()` that nothing reads, because the content is a `LazyColumn`.

The name I want, `proofOfFixImages`, is already used in the audit add-finding flow for something else. There, `auditsFindingsLazyContent`, the `AuditsFindingsProofOfFixItem` class and `DashBoardViewModel.addFinding` all use it for the issue screenshots. `addFinding` sends those as "issue_file_1" and "issue_file_2", and `ProofIssueImage` renders them. If I only renamed the details screen, the same identifier would mean issue images in one flow and fix images in the other. That is worse than the current state.

So I rename the audit side first. That covers the parameter of `auditsFindingsLazyContent`, the item class (to `AuditsFindingsProofOfIssueItem`) and its field, and the `addFinding` parameter with its KDoc. Then the details screen's list can take `proofOfFixImages` without ambiguity.

While I'm in these files, I fix a few names in the same spirit, none of which changes behaviour:
- `optionsLas` becomes `optionsList` in `showBottomSheetDialogText` and at both call sites that pass it by name.
- `KeyboardActionRunner` becomes `keyboardActionRunner` at the search field call site. The declaring composable probably needs the same rename, so I'll check that.
- In `addFinding`, the local `description`, which actually holds `auditData?.auditId`, becomes `auditId`.
- On the add-finding screen, `selectedImageUrl2` becomes `recommendationImageUrl`, since the "600" id routes the recommendation image there.
- The redundant `severity` alias there goes away, and `options` is built directly.

Finally, I drop the unused `testName`, the `scrollState` and the `rememberScrollState` import.

I'm keeping this as a pure rename rather than also restructuring the slot handling. The duplicated gallery and camera branches invite a helper, but folding that in would mix a behaviour-bearing edit into a naming pass, and it would be harder to review.

The edge cases are about Kotlin named arguments. Any call that passes `optionsLas =` or `KeyboardActionRunner =` stops compiling after the parameter rename, so I have to find every caller project-wide, not just these. Positional callers are unaffected. The `updateFinding` parameter that receives the fix images may also carry a misleading name, and that is worth a look. The multipart part names "issue_file_1" and "issue_file_2" and the map key "auditID" are wire contracts. Only the Kotlin identifiers around them change.

A test should pin down the behaviour that must survive the rename. Picker target "0" fills slot 0 and any other target fills slot 1, from both the gallery and the camera path. The list stays size two. Submit passes both slots in order to `updateFinding`. On the add-finding side, `addFinding` maps slot 0 to "issue_file_1" and slot 1 to "issue_file_2", and skips empty slots. The status sheet on the details screen should still omit "All Status".